In the refund summary list, a row whose label or value is missing can still show text, and it is usually text left over from another row whose view was recycled. Rows with missing data should show nothing in that spot, so the summary never displays wrong refund details.

In `RefundSummaryAdapter`'s bind logic, `it.field` and `it.value` are each handled with a `let` block. When a value is present, the block sets it on `refundSummaryText1` or `refundSummaryText2` and calls `visible()`. When it is null, nothing happens. A `ListAdapter` reuses `ViewHolder`s, so a null field leaves behind whatever text and visibility the previous bind set. The comment just below already handles the divider and text colours this way for recycled views, by setting both states on every bind. The text views need the same treatment.

The smallest fix is to add an `?: run { ... gone() }` branch after each `let`, so every bind sets visibility either way. I'm using `gone()` rather than clearing the text so an empty view doesn't keep its space in the row. The two fields are independent, so each one needs its own fallback. A test should bind a row that has both values and then rebind the same holder with a null field or value, checking that the matching text view ends up gone and a present one stays visible.